In the caller tune list, once the adapter's data has been refreshed with a new list, searching or filtering still runs over the list the screen first loaded with. Results can be stale or missing. Separately, tapping share can crash the screen when the share-script response is not valid JSON. It can also try to share a link that is not there when the response has no tiny URL. Filtering should always search the current list. Sharing should quietly do nothing when the response is malformed or lacks a link.

Right now the constructor sets both mData and mFilterData to the same list, and updateCallerTunes only reassigns mData. The filter searches mFilterData, so after any refresh it still works over the constructor's list. Its results then overwrite the fresh data with old entries. The simplest fix is to have updateCallerTunes assign the new list to mFilterData as well, right next to mData. I also rewrite the constructor comment and the method's doc comment, which currently describe the old behaviour. Both fields will again point at the same object, which matches how the constructor starts out. I still need to check whether the filter code ever mutates mFilterData in place, because sharing one list object would make that matter.

In the share request's success listener, gson.fromJson is called on the raw response with no guard. A server error page or other non-JSON body makes it throw JsonSyntaxException, and the listener crashes. I wrap the parse in a try/catch for that exception and leave responseModel null when it fails, so the existing null check skips sharing. That check alone is not enough. A well-formed body that lacks the tinyurl field gives a model whose getTinyurl() is null, and shareScript would then receive null. So I also require getTinyurl() to be non-null before calling shareScript. I do not add user-facing error handling here, because the failure path already does nothing visible.

A test should pin down three things. Filtering after updateCallerTunes should return matches only from the new list. A non-JSON response should not throw and should not call shareScript. A JSON response without tinyurl should also skip sharing.